The mission recorder screen keeps its "no information" placeholder view in a field whose name is misspelled "nodate". It reads as if it holds a date, which misleads anyone working on the empty-state logic. Rename the field so it clearly refers to the empty-data placeholder. Behaviour must stay exactly the same: the placeholder still shows when the list is empty.

In MissionRecorderActivity the field `nodate` holds the view found by `R.id.ll_no_info`. That is the empty-list placeholder. It is passed to `RecyclerUtil.updateRecycler` together with the adapter and lists, and it is made visible directly when `myViewAdapter.getItemCount() == 0`. Nothing about it concerns dates, so the name is a typo for "nodata". It sits next to other oddly spelled names such as `missoin_xRefreshView`, but I'm keeping this change narrow to the one misleading name rather than sweeping every spelling issue.

The field is private, so the rename stays inside this class. It has three uses: the assignment in the view setup, the `updateRecycler` argument, and the `setVisibility(View.VISIBLE)` call. All three need to change together or the class won't compile. That is also the only real check I need, because the compiler will catch any reference I miss. No layout ID or resource changes, since `R.id.ll_no_info` stays as it is. A test would only need to confirm the placeholder still appears when the result list is empty after loading or deleting. No new test logic is needed for a rename like this.